The ShareInfoBinding view binding looks up its child view IDs through R.id_2, which is not the standard generated resource ID class. The lookups for the avatar, content, nickname and title views should go through the normal R.id fields, so the binding compiles and resolves against the IDs the layout actually carries.

Right now ShareInfoBinding resolves iv_avatar, tv_nickname and tv_title from R.id_2, and tv_content from com.netease.yunxin.kit.conversationkit.ui.R.id_2. The name id_2 is unclear. The generated R classes expose view IDs under the nested id class, so these references probably do not resolve. The fix is to point each lookup at the matching R.id field and leave the rest of the bind logic alone. That logic covers the findChildViewById calls, the null checks that break to missingId, and the cast of rootView to LinearLayout. The comment near the avatar lookup matters: the ID comes from a generated R class in another package, and the lookup only works if the layout's view carries that same value. tv_content keeps its fully qualified conversationkit R, so it only changes from id_2 to id.

Other parts of the project are moving to standard generated R references in the same way. The emoji classes, for example, switch to com.evsazo.game.R. I still need to check that each of these four IDs exists in the R class it is referenced from. A test should inflate the layout and bind it, confirming that ivAvatar, tvContent, tvNickname and tvTitle are non-null and that bind does not fail with a missing-ID error.